The public co-governance screen (QuanMinGZUI) uses its own names for work that the shared base activity and helper classes already do. It sets up the title bar, shows and hides the loading indicator, and sends the upload request through its own calls. It validates ID cards through its own check, decodes picked images with the old in-app bitmap helper, and sets the visibility of the photo popup's buttons in its own way. Other screens such as feedback, licence binding and online petitions are moving to one common set of calls. This screen should do the same, so all screens behave alike and can be maintained together.

This screen calls its parent and helpers by older names. In onCreate it calls initTitleView before setting headTitleView and leftTopButton. Submission calls showLoadingDialog, then sendRequestWithFile with a ResponseCallback, and onResponse calls dismissLoadingDialog. The ID check uses IdCardUtils.isValid. The image tile decodes through BitmapUtils.decodeBitmap(imagePath, true). The photo popup is configured with setItemVisibility(8, 0, 0, 0). The base-class hook is onDataLoaded. Neighbouring screens are being moved to a shared vocabulary: bindHeadViews, showLoading and hideLoading, handleResponse for request and response, IdCardUtils.isValidIdCard, BitmapUtil.loadBitmap from cn.lorlario.third.client, setButtonsVisibility, and initDataHook as the overridden hook. I want this screen to match so that it keeps compiling and behaving like the others.

I could keep thin local wrappers with the old names that forward to the new ones. That would hide the inconsistency instead of removing it, and FeedBackUI, AddBindJSZUI and XinFangUI are all switching to the shared names directly. So I rename the call sites. The import of BitmapUtils becomes BitmapUtil. The findViewById result passed to showAtLocation gets an explicit (View) cast, matching the other screens. That is probably needed because of how findViewById's return type resolves here, but I should check.

Some edge cases need care. The new loadBitmap takes only the path and has no boolean, so the second argument's effect (probably scaling or sampling) now depends on whatever loadBitmap does by default. I need to confirm large photos still decode without memory trouble. The existing null-bitmap branch stays as the fallback. The ID check keeps its two steps: empty input shows "请输入正确的身份证号码", and failed validation shows the same toast. I need to verify that isValidIdCard accepts the same formats isValid did. In onResponse, the loading indicator is hidden before the result is inspected, and only result 0 counts as success. handleResponse must still carry the zip file whose size getZipSize reports, since sendRequestWithFile was the file-upload variant. That is the riskiest point, and I need to look at how handleResponse handles attachments.

Tests should confirm several things. The title bar gets bound, "全民共治" appears, and the back button shows. An invalid or empty ID blocks submission with the toast. A valid submission shows and then hides the loading indicator and uploads the attachment. A response with a non-zero result, or none at all, shows the server message or the default text. A picked image still appears on the tile. The popup opens at the bottom with the same button visibility pattern, 8, 0, 0, 0. The empty initDataHook override must actually match the base-class method.